The template and order tests fill a lot's accessory choices by reading them straight from the sample series folder ("Serie 60" under "SoluzioniA"). They skip the lot dialog where a user actually makes those choices, so that path goes untested. The tests should instead take the series and the accessory choices through the lot dialog, just as a user does the first time a lot is built. Choices made there should also hold values the dialog's own row form accepts, even when no slot size is known, so that confirming the dialog works.

Right now `answer()` handles any modal dialog the program opens over `app`. It gives empty choices their first item. If a `CompsSolutionPage` sits on a tab that is not showing, it switches to that tab and returns, so the next call can fill the series. Then it clicks the default button. The accessory choices never go through this path. `withChoices` calls `SolDivision.readChoices` on the sample folder's "Serie 60" and puts the result into `lot.getChoices()`. The template test passes `withChoices(lot)` to `buildFromCode`, and `OrderTest` wraps `order.getCurrentDivision()` the same way. The tests therefore build with choices the dialog never produced.

I want the dialog to supply those choices. The accessory combos live on their own pages inside a `JTabbedPane`, which is probably why `answer()` stops at the series today. A combo that is not showing does not get its first item filled in. I'll extend `answer()` the same way it handles the series page. After the `CompsSolutionPage` loop, it looks for `TypeComboModel` combos that are not showing, have no selection (`getSelectedIndex() < 0`) and have at least one item. For such a combo, it climbs parents until one is a `JTabbedPane`, selects that page and returns. A later call then fills the combo and eventually clicks OK. The `getItemCount() > 0` guard matters. Without it, a combo with no items would keep its page selected forever and the dialog would never close. Empty or already-chosen combos are skipped.

Once the dialog makes the choices, `withChoices` has no callers, so I'll remove it. `OrderTest` then uses `order.getCurrentDivision()` directly, and the template test passes the lot from `showLottoDialog` to `buildFromCode`. One more thing surfaces. In `ChoiceState`, a choice with no slot size gets `new RealPoint()`. That is probably zero, which lies outside what the row form accepts (0.5 to 200). Confirming the dialog would then likely fail on a choice the user never sized. I'll default to `RealPoint(200, 0.5)` instead, which stays inside that range, and keep `m_size` when it is given. Whether other callers depend on the zero default still needs a look.

The test should pin down a few things. `showLottoDialog` has to return true with only `answer()` driving it. The build from `back.template.window` has to give the same frame profiles, sash and mullion as before. `OrderTest` has to find its window in the lot without any preloaded choices. If a page with an empty combo were missed, or the size default were rejected, the dialog would not confirm and these assertions would fail.